The plot panels lay out their axes and hotspot areas with the same bare numbers repeated throughout. These are the top offset above the plotting area, the right-side gap, the major tick length and the gap between the y-axis title and the tick labels. The volcano plot, the histogram and the shared base panel each repeat them. If one copy is changed and another is missed, tick marks, selectable areas and the selection count label fall out of line with each other. The layout should read from a single set of named values so it stays consistent. What appears on screen should not change.

Right now the volcano plot's y-axis code computes yAxisWidth as 5f plus the title width plus 10f plus the tick label width. Each tick's y coordinate is 20f plus the remaining exponents times yTickMargin. The tick runs from yAxisWidth minus 5f to yAxisWidth, and labels right-align at title width plus 10f plus tick width. getYCoordinate repeats the 20f offset. changeAreaInfo builds the hit areas for the three threshold layouts, six areas, two or three. It uses 20f as the top, getYCoordinate(cut) minus 20f as the upper height, and getWidth() minus 30 as the right edge. The histogram does the same with 5.0F, 10.0F, 20.0F and 30. In the base panel, drawSelectionCount keeps its own local margin of 30.0f.

The problem is that these numbers only mean something together. The 20 is the top edge of the plotting area, and the areas, ticks and points all have to agree on it. The 30 is the right edge that both the areas and the selection count label respect. Nothing ties the copies together, so a layout tweak in one place quietly breaks the others. In the volcano plot the top offset alone appears in the tick loop, in getYCoordinate, and in every upper area rectangle of all three branches.

I'll put named constants on BasePlotPanel so both subclasses and the base drawing code can share them: TOP_MARGIN, RIGHT_SIDE_MARGIN, MAJOR_TICK_LENGTH and Y_AXIS_TITLE_MARGIN. The local margin in drawSelectionCount goes away in favour of RIGHT_SIDE_MARGIN. I could keep private constants per subclass, but that only moves the duplication around. The base class is where the right margin is already used, so it is the natural owner. I'm keeping them as float constants where the old literals were floats. The right margin was an int literal 30 subtracted from getWidth(). That arithmetic already mixes into float Rectangle2D.Float arguments, so a float constant of the same value gives the same result. In drawSelectionCount the old expression was a double before the int cast, so that stays the same too.

Edge cases are about preserving values exactly. The y-axis width uses MAJOR_TICK_LENGTH as its first term, and the tick's x1 subtracts the same constant. This matches the old code, where both were 5. The tick label x position keeps using the title margin, not the tick length. The comments in the volcano plot mention "20 + 4 * margin" and "from 20 down". Those stay accurate as long as TOP_MARGIN is 20, so I'll probably leave them. The bottom offset of 5 used for the selection count's baseline and the xAxisHeight-based lower areas are not part of this and stay as they are.

Other places, such as the PCA plot or other BasePlotPanel subclasses, may carry the same literals. The selection count label also sits in the base panel. All of these still need a look so they read from the same constants. The x-axis code in the base class may use 30 or 20 in ways that should agree with these areas, and I should check that as well.

A test should pin the geometry rather than the constants. For a volcano plot with a fixed size and both fold change and cutoff set, the six area rectangles should keep the same bounds as before. The top y should be 20, the right edge getWidth() minus 30, and the upper and lower heights should meet at getYCoordinate(cut). The histogram's three areas and bar rectangles should likewise keep their positions, and the selection count label should stay 30 pixels from the right edge.